The background update services start again on repeated connectivity broadcasts even while the device stays online. They should start only when the device goes from offline to online, so that duplicate or follow-up network broadcasts do not relaunch the update work.

In the receiver's onReceive, the services start only when the active network is connected or connecting and `isConnect` is false. Once that happens, the flag becomes true. The else branch, however, clears the flag for every other broadcast, including one that arrives while the device is still connected. So a second connected broadcast resets `isConnect` to false, and a third starts `UpdateService` and `CategoryUpdateService` again. While online, the services launch on every other broadcast instead of once per transition.

I can't simply drop the else branch, because then the flag would never clear and a later reconnect would never trigger the services. Instead I'll clear the flag only when there is no active network (`ni` is null) or it is not connected or connecting. A broadcast received while already connected then leaves the flag alone. A connecting state still counts as connected, as it does now. I'll also reword the comment to match. A test should deliver several connected broadcasts and check that each service is started once. It should then deliver a disconnected broadcast followed by a connected one and check that the services start again.